The welcome dialog has a staff-call button, which is a second way to ask for help besides the map's help button. It should follow the configured store hours in the same way. Outside the hours it should lead to the out-of-service dialog. Within the hours it should lead to the help-category dialog. Today only the map button is checked against store hours, so the welcome path could drift without anyone noticing. A related gap: a notification that opens MainActivity but routes to no screen should still end up on the splash screen, not on an empty activity.

HelpDialogsTest already starts the store map, taps the help button outside and then inside the store hours, and checks which dialog appears. It then follows a help request through the consultant dialog and cancels it. The class comment covers only the map's help button. The staff call in the welcome dialog is another entry into the same help flow, and nothing checks that it respects the hours. I want a test that drives that path from end to end. It should not call whatever the button calls internally, because the real risk sits in the hand-off between activities.

The welcome dialog appears when MainActivity is opened with a welcome notification. So the test builds a NotificationEntity.GeneralNotificationEntity with NotificationType.Welcome and NotificationIssueType.Native, and starts MainActivity through MainActivity.getIntent. It then finds the dialog fragment by the tag "WELCOME_DIALOG_TAG" and clicks R.id.helpLayout. Clicking the staff call starts MainActivity again with whatever it asks for. Robolectric does not launch that activity on its own. I take the intent from shadowOf(activity).nextStartedActivity and start it myself, and that new activity is the one that should show the out-of-service or help-category dialog. I wrap this in a local staffCall function because I run it twice. The first run uses storeHours(1, 2) and the second uses storeHours(-1, 1), the same helper the map test uses. Judging from the existing test, that is probably a window that excludes now, then one that includes it. Each run waits with app.settle until the expected dialog type shows, then asserts it.

Both tests need an active store, so I move the inline updateActiveStore call with "S001" / "Shinjuku Store" into a small selectStore helper. The existing test then uses it too, and its behaviour stays the same. I also widen the class comment to name the welcome dialog's staff call.

The first step depends on MainActivity's handleIntent. Today, when a notification is present, the splash branch of the `when` is never reached. A notification that opens no screen therefore leaves the container empty. The welcome case works only because the dialog is added. I want MainActivity to execute the pending transactions after deep-link handling. After that, it falls back to SplashFragment only when there was no navigation, the container is still empty, and either there was no notification or no fragment was added at all. That condition matters. A welcome notification adds its dialog, so no splash is put over it. A Navicx positioning notice adds nothing, so the splash takes over. MainActivityTest should pin this with a notice that routes nowhere and assert that currentScreen() is not null.

The new test has to pin down three things. The staff call actually starts a new activity, so nextStartedActivity is non-null. Outside the hours that activity shows OutOfServiceSpecialDialogFragment. Within the hours it shows HelpCategorySpecialDialogFragment. Both checks go through the real welcome dialog opened from a notification intent.